buildClient in HttpClientHolder keeps a one-off local variable just to hold the logging level before handing it to the interceptor. That indirection adds noise to a short method. I want the method simplified so the level is applied directly, with logging behaviour exactly as it is now.

Right now buildClient declares a local HttpLoggingInterceptor.Level set to BASIC. It then creates a HttpLoggingInterceptor whose Logger writes each message through Log.d with the "zcb" tag. Next it calls setLevel with that local, adds the interceptor to clientBuilder, builds client and returns it. The local is used only once and is never changed, so it says nothing that passing HttpLoggingInterceptor.Level.BASIC straight to setLevel does not. I could keep the variable as a hook for making the level configurable later. But nothing reads it beyond that one call, and a named constant or parameter would be a separate change.

This is a pure inline, so the interceptor order, the Logger body, the builder use and the return value all stay as they are. The level stays BASIC. No test should see a difference. If there is a check on the installed interceptor's level, it should still find BASIC after one call to buildClient.